The test wait helpers (such as awaitWynn) poll the main looper until a condition holds, but main-thread work that is posted with a delay never runs while they wait. Tests then stall until they time out. Waiting should let scheduled delayed work run so conditions can actually become true.

Right now awaitWynn loops on wall-clock time and calls shadowOf(Looper.getMainLooper()).idle() on each pass. In Robolectric's paused looper mode, idle() probably runs only tasks that are due at the current scheduler time, and it does not move the clock forward. Anything queued with a delay, such as postDelayed, a debounce or a coroutine delay, stays stuck however long the loop runs. Thread.sleep only passes real time, not looper time. So I will switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward on each pass and runs whatever becomes due. The timeout still uses System.currentTimeMillis, so the wall-clock limit is unchanged.

The same pattern sits in many helpers, including BleTestSupport, RidesTestSupport, MoneyTestSupport, awaitMain and nextValue, and the one-off idle after the click in SecurityDepositRefundIssueTest. I will change them all the same way and add the java.time.Duration import wherever it is missing. There is one edge case. Delayed work that used to stay frozen will now run, so any assertion that "nothing happened yet" needs a look. A test should pin down that awaitWynn returns when its condition depends on a task posted with a short delay.